The "Minha Agenda" view has two problems. The upcoming-return list often shows fewer than ten future FACs even when more exist, because older entries use up slots. The "chaves entregues" flag also turns on for any FAC with a "V" property, even when no keys are currently out. Both should reflect reality.

The loop over facColl after sorting by FACRETORNAR stops at Math.min(facColl.size(), 10). Inside, it only keeps entries whose FACRETORNAR is today or later. So the cap applies to the entries examined, not the ones kept. Past-dated FACs among the first ten use up iterations, and the agenda can come back short or empty. I want the bound to follow what has actually been collected, so I'll loop over the whole collection and stop once facsDoDia reaches 10. This assumes facsDoDia is the list this loop fills; I should check that nothing earlier adds to it, because that would shrink the budget. A test should use a mix of past and future FACs and expect up to ten future ones.

For chavesEntregues, the check on IPRESTAGIO == "V" alone is too loose. I'll also require IPRCHAVE == "S", a non-null IPRDHENTCHAVES and a null IPRDHDEVCHAVES, meaning keys were handed over and not yet returned. I'll cover the edge cases in tests: keys already returned, and the key flag unset.